The search field on the My recipes page has no hint, so users see an empty box and cannot tell what it is for. It should show the localized search placeholder under the key "Profile.searchEditTextHint", matching the rest of the localized UI.

In MyRecipesPageFragment's view setup, I configure the list, attaching the end-of-list scroll listener and the pagination attach listener. If the view model has no posts state yet, I fetch the first page. Nothing sets text on pageBinding.searchInput, so the field shows up blank. The other UI strings here come from R.string resources, but I read the hint from LocalizationManager.getLocalize("Profile.searchEditTextHint") rather than a static resource string. That keeps it in step with whatever language the app has loaded.

I set it right after the RecyclerView setup and before the fetch check. That way it applies whenever the view is created, including when the view is recreated and the existing state is reused. I still need to check what getLocalize returns for a missing key, since a raw key or an empty hint would be visible. A test should check that the search input's hint equals the localized value. This sits alongside the other dialogs in this area that are gaining message texts.